The notice-loading code calls its third argument to getNotices "system" or "type", even though the notices endpoint takes a user id in that position. The misleading name invites callers to pass a category or flag and get the wrong notices back. Each layer that fetches notices should make clear that this value identifies the user whose notices are wanted.

Right now MessageManager.loadNotices takes an int named system and forwards it as the third argument of ApiClient.getApiService().getNotices(1, 1, system), on both the activity path and the fragment path. NoticeContract.NoticeModel, NoticeModelImpl and NoticePresenter pass the same value along under the name type. The service call takes this parameter to mean a user id, so these names describe the wrong thing. The behaviour is fine and the signatures stay the same. Only the names mislead.

I'll rename the parameter to userId everywhere it travels: the loadNotices signature and its two getNotices calls, the contract interface, the model implementation and the presenter's requestNotices, including the value it hands back to the model. Keeping the parameter as an int means no caller has to change its call, and nothing about the call chain changes. Still, I should look at the call sites to make sure they really pass a user id and not some leftover system or type constant. If one does, the rename only hides the mistake. There is no logic to test. Compiling is enough, plus perhaps a check that the request still carries the caller's value.